The Android main-dispatcher factory in coroutines.android implements an interface with unclear names (n_2, with methods a, b and c) and returns unclearly named types. The coroutines library cannot treat it as a main dispatcher factory, and readers cannot tell what it does. It should implement the library's real main-dispatcher factory contract with the standard method names. Its behaviour should stay the same: the same priority and test hint, and a clear failure when there is no main looper.

Right now `AndroidDispatcherFactory` implements `n_2`. Its `c(List)` gets the main looper. If the looper is null it throws `IllegalStateException("The main looper is not available")`. Otherwise it returns `new c_2(d_2.a(mainLooper))`. The method declares four checked reflective exceptions because building the handler goes through reflection. `b()` returns the `Dispatchers.setMain` hint and `a()` returns 1073741823. I want the class to implement `MainDispatcherFactory` with `createDispatcher`, `hintOnError` and `getLoadPriority`, and to return a `MainCoroutineDispatcher` built with `HandlerDispatcherKt.from` on a Handler for the main looper. I need to check that the handler helper it calls, `MainHandlerCompat.asHandler`, exists in this package and still throws the same reflective exceptions. The uncaught-handler class in this package moves to kotlinx's `CoroutineExceptionHandler`, and `MainActivity` moves to `AppCompatActivity`.

The interface method declares no checked exceptions, so the reflective ones have to be dealt with. I could wrap them in a `RuntimeException`, but that changes the type a caller sees. Instead I rethrow them unchanged through a small generic `sneakyThrow`, which is the same approach the uncaught handler takes. The null-looper branch keeps throwing `IllegalStateException`, and the priority and hint stay as they are. A test should check that `createDispatcher` returns a non-null dispatcher when a main looper is present. It should also pin down that `getLoadPriority` is 1073741823 and that `hintOnError` keeps its text.